On the audio zone or room selection screen, the mute and pause controls show each other's state. The mute control tracks whether anything is playing, and the pause control tracks whether everything is muted. Each control should reflect its own state, matching what tapping it does.

After showing the items, the presenter walks them and computes two flags. allMuted stays true unless a powered item is unmuted. nonePlaying is cleared when an item is playing. It then passes !allMuted to setSelectAllEnabled and !nonePlaying to setLoading. According to how toggleMute and togglePlayback behave, the mute button should follow allMuted and the pause button nonePlaying. The two flags are simply crossed, so the buttons disagree with what tapping them does.

The fix is to swap the arguments: !nonePlaying to setSelectAllEnabled and !allMuted to setLoading. It is unclear why these view setters carry those names, so I leave the view interface alone and rewrite the comment to state the intended mapping. The old note about both flags staying true with no items still holds; both setters then get false.

A test should pin down two cases: all powered items muted but playing, and all powered items unmuted but stopped. It should check which setter receives which value. Unpowered unmuted items must still not affect the mute state.